The tests each poll for asynchronous UI state in their own way. The dynamic tests use a module helper, `DynamicTesting.await`. `IndexTest` has a private `waitUntil` that advances the Robolectric main-looper clock. This duplication means a fix to polling or timeouts has to be made in several places. The wanted outcome is one shared, clock-advancing wait in the common testing support that every test uses the same way.

Today `IndexTest` has a private `waitUntil`. It loops until its condition holds, fails with "timed out" after ten seconds of wall time, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)` on each pass. That keeps refresh animations and posted delays running. Its doc comment calls it a variant of `AppTest.waitUntil`, so the shared helper probably does not move the clock. The dynamic tests, such as `DynamicTikTokTest`, `DynamicSquareMenuTest` and `DynamicPublishTest`, call `DynamicTesting.await` instead. I still need to check how that helper behaves. Two copies of the same idea is the problem.

I'll add a timed wait to `AppTest` that keeps the clock-advancing behaviour and replace both helpers with it. I'm putting it next to `nextStarted` and `launch` rather than in `DynamicTesting`, because `IndexTest` lives outside the dynamic module. In this file, the three waits become `AppTest.waitTimed` and I add the import. Then `IndexTest` can drop its private loop and its Looper, Duration and shadowOf imports. I'll look for other callers before deciding whether `DynamicTesting.await` can go. The edge cases are conditions that need the clock to move, such as the ViewPager2 page change that updates `shared.userId`, and a timeout that fails clearly rather than hanging. The existing tests should still pass with the shared helper.